The web login activity test does more than check the login screen. After it verifies that the activity hands back the NetEase session cookies, it also builds a real account manager backed by a temporary DataStore file. It then logs in with those cookies and waits in a polling loop of up to thirty seconds for the account to count as logged in. That second half tests account storage, not the activity. It makes the test slow and fragile. The test should check only what the activity returns, and its name should say so.

Today the test starts ProviderWebLoginActivity with the NETEASE platform extra and reads the cookies JSON from the result. It asserts that MUSIC_U and __csrf hold the stub values. It then goes on to create a temp directory and a PreferenceDataStoreFactory store, then an OnlineAccountManager, and calls login. After that it loops, idling the main looper in 20 ms steps and sleeping between them, until getAccountState reports isLoggedIn or a 30-second deadline passes. Only then does it assert the logged-in state and that the stored cookiesJson matches. That tail depends on DataStore's asynchronous writes under Robolectric. It is a wall-clock wait inside a unit test, and it ties an activity test to the account layer.

I'm cutting the test back to the activity's own contract: the result carries the session cookies. I'm renaming it to webLoginReturnsTheSessionCookies so the name says what it checks. I'm not tuning the timeout or swapping the sleep loop for a smarter wait. Any fix of that kind would still leave the wrong concern in this class. If login persistence needs coverage, it belongs in a test aimed at OnlineAccountManager, and whether one exists still needs a look.

With the tail gone, the PreferenceDataStoreFactory, OnlineAccountManager, File and Files imports become unused and should go. Looper and shadowOf are probably still used earlier in the test or by other tests, so I'll check before touching them. The same goes for assertTrue, which I'll leave in place. The remaining assertions should still fix the exact cookie values the stub login produces.